The cash fund screen's Bluetooth printing of the report and the cash-fund ticket has to keep working once PrinterManager's ticket builders return their output as a list of bytes instead of a byte array. Every screen should print from that same form.

Right now this activity stores what PrinterManager.PrintReport and PrintCashFund return in a local byte[] before sending it to the Bluetooth printer. The builders now return ArrayList<Byte>, so these two declarations no longer compile. PrinterManager.splitBytesAndSendToPrinter already takes that list directly, as the call in ReportActivity shows with mService. I could convert the list back to a byte[] here, but that adds a copy and makes this screen differ from DrawResultActivity, ReportActivity and CloseCashActivity, which all hold the list as it comes. So I only change the two local types and leave the arguments and the later send untouched. I still need to check that java.util.ArrayList is imported in this file.

Both branches need the change: the report path after checkBluetoothAvailable and checkBluetoothStatus, and the cash-fund path in the else branch. A test should confirm that the bytes reaching the printer service for a report and for a cash-fund ticket match what these tickets produced before. It should also confirm that the whole list is written and nothing is cut off when the data is split into fragments.